ConfigRefresher stores its two running jobs, watchJob and loadJob, under two different local job types that don't line up with what its launch helper returns. The other view models keep their jobs as kotlinx.coroutines.Job. ConfigRefresher should do the same, so that restarting its jobs compiles and cancels them the same way everywhere.

Today the watchJob and loadJob fields are typed LaunchedJob. restartJobs reads them back into locals typed CancellableJob2, cancels the old job and assigns whatever Check.launch returns. The other view models, such as GamesViewModel and the new paged bid-history base, store that same Check.launch result in a kotlinx.coroutines.Job field and call cancel on it. So Check.launch probably yields a plain coroutine Job. The two private types here are unclear, likely leftovers. I'll type the fields and the restartJobs locals as kotlinx.coroutines.Job rather than keep an adapter type or casts. That way every view model handles its jobs the same way.

The null checks before each cancel stay, because the first restart has no earlier job. The order stays the same too: cancel load, relaunch, cancel watch, relaunch. Anything else that reads these public fields, or still uses LaunchedJob or CancellableJob2, needs a look. A test should check that a second restartJobs call cancels both earlier jobs and replaces them with active ones.